The view-inflater helper in our base extensions is called inconsistently: sometimes as `getViewInflater()`, sometimes as `getViewInflater(this)`, sometimes as `parent.getViewInflater()`. We want one idiomatic Kotlin property access on views, used the same way everywhere, so call sites read uniformly and nobody passes redundant arguments.

In this adapter, `onCreateViewHolder` gets its inflater with `parent.getViewInflater()`. It then inflates `LayoutAlbumDetailVoiceItemViewBinding` against the parent with attachToRoot false. Custom views elsewhere call `getViewInflater()` with no receiver or `getViewInflater(this)`. It is unclear whether that extra argument is an optional parameter or an overload. A no-argument getter that only reads state from the receiver view is the textbook case for an extension property in Kotlin. So I'm turning it into `viewInflater` in `com.dalsato.base.utils.ext` rather than just renaming the function. That drops the `this` variants entirely.

The call here becomes `parent.viewInflater` and the import changes to match. Nothing else in the adapter moves: the binding, the parent and the false flag all stay, as do the click handlers set once per holder. The property has to resolve against the same receiver as before, so the inflater still comes from the parent's context. Every caller has to switch, including ones I haven't touched yet. If the old function goes away, the compiler will list any I miss. There is no new behaviour for a test to pin down, so a clean build plus a smoke check that these item views still inflate is enough.